The list screens and their row adapters call the RecyclerView adapter library through short, unclear names such as o0, s0, X, H and O, and through the e.a.a.c.a package. Move them to the library's real public API so the code can be read and maintained.

MoreActivity fills its MoreAdapter with o0(list). It registers a tap handler through s0 with an anonymous d_2 whose a(...) method takes an e.a.a.c.a.a adapter. The handler gets the tapped item through X(position) on the activity's own adapter field, not on the parameter that shadows it, and opens ArticleDetailActivity. These names say nothing about what they do. The adapters themselves extend e.a.a.c.a.a and override H, so the activity and the adapters have to move to the same API together.

I switch MoreActivity to setList, setOnItemClickListener with an OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem. I keep the MoreActivity.this.adapter qualification so the behaviour stays the same. The same swap has to happen in WeightActivity (setEmptyView, the long-click listener), in the adapters (convert, getContext) and in the test helper that takes an adapter type. The tests should still show that setList fills the rows that get bound.